Several names in the instrumentation code say nothing about what they hold. Settings.buf and Settings.instr store per-class instrumentation costs and their count. Locals like temp, tempEnd, evnLisnFound and agrs are vague or misspelled. Readers have to trace each use to learn its meaning. The names should describe their contents, with no change in behaviour.

Right now Agent writes each transform duration into Settings.buf at index Settings.instr and then increments it, as long as printInstrumentationCost is set and instr is below buf.length. CacheLibrary later prints the first instr entries, one per class number. The name "buf" hides that these are per-class costs, and "instr" reads like a flag or instruction, not a count. I'll rename them to instrumentationCosts and instrumentationCostCount. Both are protected static fields, so every reader and writer has to change together. Agent and CacheLibrary are the ones I know about, but I still need to search for any other users. The 20000 size, the bounds check and the print format stay exactly as they are.

While I'm at it I'll rename the deserialized `temp` to `stored` in CacheLibrary and ClassLibraryPrinter, and clean up the vague locals in NativeTraceAnalyzer and InstrumentJAR. This is a pure rename, so there is no new behaviour to test. A build that compiles and prints the same cost output is enough.